The follower route map fragment no longer builds. It still refers to helper classes and a named argument that no longer match the rest of the app: the unfollow, location-update and marker-list callbacks, and the follower-marker callback on the marker-drawing call. Its Hilt entry-point declaration also needs to follow the same form the other fragments use. The fragment should compile again and behave exactly as before: unfollowing, polling the follower's location, loading the journey's markers and drawing the follower's marker.

Right now RouteMapFollowerFragment is annotated @AndroidEntryPoint and extends plain Fragment(). It passes UnfollowApiCallListener(this) to viewModel.unFollowSingleFollower. It passes LocationApiCallListener() to getLocationForSelectedJourney inside the runnable that reposts itself every 5 seconds. It passes MarkersApiCallListener() to getMarkersOfSelectedJourney. When it draws the follower's location, it passes callback = FollowerMarkerCallback(this). Those names have drifted from the callback types and parameter names now used elsewhere. The build breaks on these references, not on any logic in this fragment.

I'm switching the references to the current types: UnfollowApiCallback, ResumeApiCallback, MarkerListApiCallback and PreviousMarkerSetter. The marker call takes the named argument followerDelegate, because that is the parameter name used now. I'm not redefining the old names locally, since that would fork the callback code again. For the superclass, I'm extending Hilt_RouteMapFollowerFragment directly instead of Fragment(). MemoriesFragment, SettingsFragment, ProfileFragment, FollowersFragment, AddDeviceFragment and LandmarkSettingsFragment are moving to the same explicit Hilt_ base, probably because the build doesn't rewrite the superclass for us. Turning that rewriting back on would be an alternative, but matching the other fragments keeps them consistent. I still need to confirm that each renamed callback takes the same constructor arguments as before: the fragment for the unfollow and marker ones, nothing for the location and marker-list ones.

Nothing behavioural should change. The unfollow still uses the stored user_id. Location is still fetched every 5 seconds using follower_journey_id, and markers are still refreshed on each tick. The test bar is that the module compiles and injection still works when the fragment attaches. The follower screen should still unfollow, keep updating the follower's position, and place the previous marker through the new delegate.